The view-binding classes for our layouts put constructor signatures and `new ...Binding(...)` calls on single very long lines. Some parameter lists run far past any sensible column width, which makes these files hard to read and hard to review. They should be wrapped to a consistent width, with continuation indentation, and their behavior must stay exactly the same.

`FragmentMypageTwoViewBinding` currently declares its private constructor with every parameter on one line. That line covers the root `FrameLayout`, `mypageBackground`, `mypageBackgroundImage`, `viewContainer1` and `viewContainer2`. The `return new FragmentMypageTwoViewBinding(...)` at the end of `bind` is also one long line. The cause is only layout: nothing breaks these lines at a column limit. The same thing happens in the sibling classes, both the ViewBinding ones like `CellVideoBinding` and the ViewDataBinding ones like `FragmentPointCardBinding`, where the `inflate` overloads and `inflateInternal` calls are wrapped too.

I'll wrap at argument boundaries and indent continuation lines by four spaces, keeping the order of parameters and arguments. Declarations should break the same way across all these classes rather than being rewrapped by hand one file at a time. Tokens, annotations, the cast to `FrameLayout` and the `missingId` labeled-break logic all stay as they are. The classes should compile to the same thing, so a build plus any existing binding tests is enough of a check. A test should only confirm that `bind` still returns a populated instance and still throws the "Missing required view with ID" exception when an ID is absent.